The channel-control PIN screen is written against types and calls with unclear names: a single-letter navigation controller, a divider class with an odd name, custom view-model "extras" and "class reference" wrappers, and LiveData and navigation methods called as `e`, `d` and `c`. That makes the screen hard to read, review and change. It also does not match the standard AndroidX navigation, lifecycle and RecyclerView APIs. The screen should use those standard APIs, consistent with the other card-setting screens being brought in line. Its behaviour must stay exactly the same: the same shared view model, the same divider, and the same success and error navigation.

The fragment takes the `ControlChannelViewModel` that it shares with the hosting activity. It builds creation extras from the activity's store and default factory, then resolves the model under a key formed from the class's qualified name. A null name is rejected as a local or anonymous class. It resets `success` to false before subscribing to `success` and `errorMessage` with the activity as lifecycle owner. It shows the channel list already held in `cardChannelsBeanMutableLiveData` and adds a divider drawn with `R.drawable.recycler_divider`. On an error it navigates to `errorFragment` with `err_message`. On success it navigates to `cardSettingSuccessFragment`, tagging the service as "controlChannel". All of this is expressed through names like `p_2`, `g_2`, `f`, `e`, `d` and `c`, and what they mean has to be inferred from context.

The need is readability and consistency, not a behaviour fix. I will type `navController` as `NavController` and call `navigate`. LiveData access becomes `observe` and `getValue`. The extras become `CreationExtras`. The class handle becomes a `KClass` obtained through `Reflection.getOrCreateKotlinClass`, and its name comes from `JsonUtils.getCanonicalName`. The sibling screens, `ControlChannelFragment`, `ChangeLimitConfirmationFragment` and `CountryAcceptanceFragment`, are getting the same types. That argues for doing the same here rather than keeping a local wrapper. The `a_2` helper calls are not part of this cleanup, so I leave them alone.

The divider is the one spot where this is not a plain rename. The old object took a drawable directly in its constructor. `DividerItemDecoration` takes a context and an orientation, and the drawable is set afterwards with `setDrawable`, using `ContextCompat.getDrawable`. I pick `VERTICAL` because the list is a single column of channel rows. Whatever `CallExecutor.prepareRecycler` configures for the layout manager still needs a look to confirm it is vertical. I also recall that `setDrawable` rejects a null drawable. The resource is a fixed project drawable, so that should not happen, but it is worth keeping in mind.

The ordering comments must survive intact. `setSuccess(false)` has to run before the `success` observer is attached, so that a leftover true does not jump straight to the success screen. After navigating to the success screen, `success` is cleared again. The error message is cleared to "" after opening the error screen, and the `!msg.equals("")` guard keeps that reset from reopening it. The list is still read once from the shared model rather than loaded again, and it can be null if the previous screen never filled it. The adapter receives whatever is there, as it does now.

Other code has to agree with the new names. `DataBindingInflater` moves to a `databinding` package and `ViewModelResolver` to a `provider` package. `CallExecutor.configureRecyclerView` becomes `prepareRecycler`, and `JsonUtils.qualifiedNameOf` becomes `getCanonicalName` taking a `KClass`. Those declarations and every other caller have to change with this screen. Otherwise the build breaks, so I will sweep the remaining card-setting fragments for stragglers.

A test should pin down the observable behaviour. The fragment gets the same activity-scoped view model instance as `ControlChannelFragment`. A stale true in `success` does not navigate on entry. Setting a non-empty error navigates to `errorFragment` with `err_message` set, and then the message resets to "". Setting success navigates to `cardSettingSuccessFragment` with `SEVICE_NAME` equal to "controlChannel" and then resets `success`. The recycler view carries exactly one item decoration and shows the channels from the shared LiveData.